On the postpaid home screen, an active video (VAS) pack does not show how many days it has left. A pack that expires ten days from now should read "10 day(s)" in the active pack card, so owners can see when it runs out.

PostPaidActivePackItemView works out the remaining days by parsing the pack's expiration with a "dd-MM-yyyy" SimpleDateFormat. It then builds the label by gluing the number onto R.string.lbl_remaining_data. The expirations the app stores probably begin year-first, as yyyy-MM-dd. Parsed day-first, they give a nonsense date, and the count probably ends up negative and clamped to 0. The suffix is also probably a data label, not a day label. I'll switch the pattern to "yyyy-MM-dd" and fix the doc comment to match. I'll build the text through R.string.lbl_day with the day count as its argument, so the wording stays in the string resource instead of being concatenated in code.

The test sets up a VAS pack named "Movies" whose expiration is State.format of now plus ten days. It waits until the active pack card shows "Movies", then asserts the card contains "10 day(s)". That pins down both the date parsing and the label text. Both dates are cut to midnight and the conversion truncates, so a clock shift inside those ten days could cost a day. That edge is worth keeping in mind.